The test helper class can press named buttons later on the event thread, but it cannot choose a menu item by its visible text. A test that opens an object's pop-up menu, such as an FC port's "Properties", needs that, because the choice may open a modal dialog.

The helper class already has press-later style methods. They find a named button and call doClick inside SwingUtilities.invokeLater, so the test thread is not blocked when a modal dialog opens. Menu items in the pop-up menus have text but no useful component name, so matching by name does not work for them. I add clickLater(Component menu, String text). It walks all(menu, JMenuItem.class), finds the first item whose getText equals the text, and queues doClick on the event thread. If no item matches, it throws an AssertionError naming the missing text, so the test fails clearly instead of waiting until it times out.

I use invokeLater instead of onEdt because the Properties item opens a property window. That window is probably modal, and calling it synchronously would block. The hardware view test relies on this. It right-clicks an FC port on the patch panel, clicks "Properties" in the XIVPopUpMenusDynamicObject dialog, and reads the first object property of the XIVPropertyWindow. The helper class needs a JMenuItem import.